The fullscreen code in VimoplayerFragment's custom-view handling uses bare numbers for the overlay's layout size and the system UI visibility. Nobody can tell at a glance which bars get hidden or how the overlay is sized, which makes the code hard to review or safely adjust. It should read clearly while keeping today's fullscreen behaviour exactly.

When the web content enters fullscreen, the fragment saves the current system UI visibility and orientation, keeps the callback, and adds mCustomView to the decor FrameLayout with layout params of -1 by -1. It then calls setSystemUiVisibility(3846). Both values are correct but opaque. -1 is MATCH_PARENT, and 3846 is 0xF06, which is the OR of SYSTEM_UI_FLAG_HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE. I check that the six flags add up to exactly 3846, so nothing about the immersive mode changes.

I spell these out with the framework's own View and FrameLayout.LayoutParams constants instead of adding local constants. They are the standard names and document themselves. The exit path probably restores mOriginalSystemUiVisibility and still needs a look for similar bare numbers. Since behaviour stays the same, a test only needs to confirm that entering fullscreen still sets the decor view's visibility to 3846 and adds the view at MATCH_PARENT size.